The object that opens the multi-image picker in the home screen is named and wired as if it were a generic upscale action or refresh controller. The same holds for the collectors' misleading field names. It should read plainly as "pick images" throughout, so the event handling is understandable and easy to maintain.

Today HomeView builds an UpscaleActions from the PickMultipleVisualMedia launcher and an image-only PickVisualMediaRequest. It then hands it down through StateCollectingCoroutine and UpscaleEventCollector. On LaunchImagePicker the collector launches RefreshAction, which calls receiver.refresh(argument) on a RefreshCommand. The names tell a reader nothing about what actually happens. The field names stateFlow, source, provider, onClose, settings, dispatcher and handler are misleading too. stateFlow is a Lifecycle, and onClose is the dialog host factory. I'd rather give the type a name that says what it is than leave a general "actions" bag that might later collect unrelated behaviour.

So I introduce a small holder, PickImagesCommand, with launcher and request fields. HomeView constructs that instead. RefreshAction takes it and calls launcher.refresh(request). StateCollectingCoroutine gets renamed parameters: lifecycle, navigation, interstitialAds, dialogHost, snackbarHostState, dialogScope and pickImages, and UpscaleEventCollector gets interstitialAds, dialogHost, snackbarHostState and pickImages. Behaviour should not change. A test should check that a LaunchImagePicker event still launches the picker with the image-only request. Remaining references to UpscaleActions or RefreshCommand elsewhere still need a look.